In Caller, when reading a response body fails partway through, the failure is silently swallowed and whatever bytes arrived are decoded and returned as if they were the complete body. Callers then parse truncated data without knowing it. A read error should reach the caller instead.

Right now convertStreamToString copies the stream into a ByteArrayOutputStream in a loop. Any IOException from is.read is caught by an empty catch block. That ends the loop, and the partial buffer is decoded as if it were the whole body. The only checked exception the method declares is UnsupportedEncodingException, so callers have no way to tell that the read failed. I want the IOException to propagate, which means widening the throws clause to IOException. The UnsupportedEncodingException import then goes unused.

Inside the catch I close the stream before rethrowing, and I ignore any error from close so the original read exception is the one that surfaces. The doc comment says the method closes the stream, and the rethrow would otherwise skip the closing code that probably comes after the decode. Because the throws clause is wider, the callers of convertStreamToString probably need a look to check they handle or declare IOException.

A test should use a stream that throws after returning some bytes. It should assert that the IOException propagates, that no partial string comes back, and that close was called.